After a customer posts a review and returns to the all-reviews list, the test that checks this is fragile and checks the wrong thing. It should confirm, reliably, that the list reloads from the first page with the new review on top and holds no review twice.

Today the test looks up rvViewAllReview through the common activity. It waits until that list has children and its first row's tvCustomerName reads "TestCustomer", then idles for 500 ms. After that it asserts that the adapter holds 10 items and that the visible customer names are all distinct. That check has two weaknesses. First, going through the activity can probably land on a view left over from an earlier fragment, or pass while the list is still being rebuilt. Second, "none twice" is judged by reviewer names on the rows that happen to be laid out. Two different reviews can share a name, and rows off screen are never checked.

I want to anchor everything on the `all` fragment instead. The test waits until its own view's list reports 10 items, then scrolls to position 0 and idles briefly before reading the first name. Duplicates get judged on all.reviewDataList by review id, so the check covers the whole first page by identity rather than by display text. The test pins down two things: exactly 10 distinct ids, and TestCustomer at the top. The activity must still not be finishing.